After an online redeal at the table, the spent redeal card or coins don't show up in the player's profile. The table's no-argument profile action (kind 7) has nothing behind it and throws "No action for kind". It should sync the profile so the balance is current.

ViewModelClick maps each kind to a no-argument action on the profile model. Today kinds 3 and 6 both claim the daily reward, and every other kind falls through to the IllegalStateException. The table hands kind 7 to TrumpPickLambda's onReshuffled, which runs once an online redeal has been sent. By then the server has already spent the redeal card or coins, but the client keeps showing the old profile until something refreshes it. So kind 7 should call viewModel.startSync(0L), an immediate sync. I prefer that to fetching the profile directly, since the offline fallback in ViewModelTask kind 1 already uses fetchProfile. Kinds 0 to 2 stay unknown and keep throwing.

I'm also updating the header comment. Along with this, the related handlers get their table and profile kinds wired up: ViewModelTask's redeal confirm and fallback, the chat-pack purchase, VIP, and sign-out/delete. A test should check that invoking kind 7 calls startSync with 0 and that unknown kinds still throw.